Across the codebase, view visibility is set with bare integers: 8 for hidden and 0 for shown. Readers have to decode these, and comments exist only to explain them. Visibility calls should state their intent by name so the code reads clearly and is harder to get wrong, with behavior unchanged.

In ContainerStateCoroutine, the loaded-state handler hides bottomBar when userActionButtonModel.type is UserActionButtonType.None and shows it otherwise. It does this with setVisibility(8) and setVisibility(0), and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same literals appear in many other classes, including SquareBannerView, LotteryNumberSlot, PlayerMedalsFragment and the adapters and view holders. The fix is to use the framework constants View.GONE and View.VISIBLE directly. They have exactly these values, so behavior does not change.

In this Kotlin file I have to add the android.view.View import. Files that already import View, probably those that reference View.OnLayoutChangeListener, don't need one. I'm not adding a helper or extension function, because the named constants are enough and keep each call site obvious. The explanatory comment can stay for now. A test only needs to check that bottomBar is GONE for type None and VISIBLE for any other type.